When an invited-group message arrives without announcement info, handling it crashes with a null-pointer error. A message with no announcement info should be treated as having no announcement, so that receiving the invitation keeps working instead of failing.

In InvitedGroupSubscriber, the announcer check first asks whether announcerBean is null or belongs to someone other than the local member. When announcementInfo itself is null, that condition is true, so the code reaches `message.announcementInfo?.isAnnouncement!!`. The safe call yields null and `!!` throws. The comment above the check even records that announcementInfo must be non-null or this throws. The outer condition guards announcerBean but never announcementInfo. I compare with `== true` so that both a null announcementInfo and a null or false isAnnouncement skip the announcer lookup. That fits the comment's intent: the announcer is stored only when there is an announcement.

The alternative is an early return or an outer null check on announcementInfo. That would restructure code for no gain, and it might skip work that follows. I am also updating the comment so it no longer describes the throw. A test should cover three cases. With announcementInfo null, handling completes without an exception and without an address-book lookup. With isAnnouncement false, it skips the lookup. With isAnnouncement true and a non-local announcer, it still looks up the announcer.